The related-content code, including RCBookResult, still uses generic type arguments on ObjectArray, ObjectList and ElementList, such as ObjectArray<IRCSection> and ObjectArray<otLocationRange>. The aim is for these classes to compile against the unnamed collection types used as plain, non-generic types. Section building, content iteration and range handling should behave exactly as they do now.

Today RCBookResult's GetSections returns `new ObjectArray<>(IRCSection.class, ...)`, stores `source.GetContent(...)` in an `ObjectArray<IRCContent>`, and loops over it with a typed for-each. The location setter takes `location.GetRanges()` into an `ObjectArray<otLocationRange>`. The abstract GetSections in RCBookResultBase is changing to return a raw `ObjectArray`, and sibling classes are moving the same way, some switching to ObjectList2. So this file has to match: drop the diamond and the type arguments everywhere.

Once the array is raw, a for-each over it would only yield Object, so I cast content to `Iterable<IRCContent>` at the loop rather than casting each element. That keeps `mSection.Append(item)` unchanged and matches the pattern in the sibling files. The casts are unchecked, so a test should cover the real behaviour. With no content source it must return an empty array and leave mSection uncached, so a later call tries again. With a source, a single section must come back holding every item GetContent returned. The mRanges field probably needs its declared type relaxed too.